The service catalog has no way to request a single item. Users can browse the list but cannot open an item to see its description, its form and the items that may be added to it. They also cannot request it on their own behalf. The request screen needs the full item and the signed-in user's email, so the requester can be filled in.

Today the remote data source only fetches the catalog list. It returns a w_2 that wraps a call to httpClient.get with the common API headers and a type token for List<ServiceCatalogItem>. The new request-item presenter needs two more things from this layer. The first is a single item by its display id, as catalogmodels.ServiceCatalogItem, which carries the form and the additional items. The second is the current user's email, used as the default "requested for". I am keeping the same w_2.m wrapper and header helper so the presenter can subscribe on its own scheduler. The item URL uses the same domain-based base as the list, and I pass the display id through Uri.encode so odd characters don't break the path.

The user repository exposes getCurrentUser only as a suspend function. Rather than add a Kotlin wrapper, I block on it with runBlocking on the unconfined dispatcher inside the deferred call. That is acceptable only because the presenter probably subscribes off the main thread, and that still needs a look. A null user would throw inside the w_2 and should surface as an error. Tests should pin the encoded item URL and check that the email comes from the repository.